Several UI test classes each carry their own copy of a recursive "find the view whose text is this label" helper, and some also carry their own "open the main screen and follow a row" helper. The copies are drifting apart. Tests should share one version of these helpers instead.

FreetoenterTest has a private static find(View, String) method. It walks the view tree depth-first and returns the first TextView whose text matches the label, or null if nothing matches. SchemesTest has a public copy of the same helper. PointVIPActivityTest has a Button-only variant that compares with equals on toString. Each of these tests also rebuilds the main screen in its own way. The plan is to keep one find in the shared ShopTestSupport class, next to login and waitFor. That is where the other files are moving fromMain and start as well.

In this test file the private find goes away and ShopTestSupport.find is statically imported. Once it is gone, the ViewGroup import has no remaining use, so it goes too. Callers keep the same shape, and the click helper still calls performClick on the view it finds. I need to check that the shared find still matches with contentEquals on any TextView and still returns null on a miss. Otherwise the assertions in this file could change meaning. The existing tests serve as the check, so no new test is needed.